On a Gulu playlist's page, the rename and delete dialogs and the 批量选择 › 操作 sheet don't close properly. Pressing 取消 should dismiss the dialog, and BACK should close only the topmost dialog or sheet, not the playlist page beneath it. On the collections grid, BACK on the + 新建歌单 dialog should likewise close just that dialog. After any of these closes, focus should return to the control that opened it. This matters because the app is driven by D-pad and remote, so a wrong close or lost focus leaves the user stranded.

The song list's dialogs are shown and hidden through FlagCallback, which gets a state holder and a variant number. Today it ignores the variant and always sets the flag to TRUE. Callbacks meant to close a dialog (the actions sheet, rename, delete) therefore set the flag to true as well, so 取消 leaves the dialog up. I plan to keep the variant and set the flag to true only for the opening variants (below 24) and to false for the closing ones (24, 25, 26). This way each dialog keeps a single callback type and a single flag.

BACK is a separate problem. The rename dialog, the delete dialog and the create/add sheet in SongListDialogs register no back handler. BACK therefore goes to the page's handler, which closes the whole playlist page. I'll have each of them call ArtworkUiUtils.ProvideBackDispatcher with onDismiss. Because they register after the page's handler, they should get BACK first. That is simpler than teaching the page's handler to check which dialog flags are set, and it grows naturally as more dialogs are added. The batch 操作 sheet and the grid's + 新建歌单 dialog probably go through the same sheet path, but I still need to check that each one actually reaches a dispatcher.

The test should drive the app the way a remote user does. For each opener, it moves focus to the clickable labelled with it, sends DPAD_CENTER, and checks that a dialog node appears. It then closes the dialog and checks three things: no dialog remains, the page still shows its 重命名 control, and the owner's focused node is the opener again. Rename and delete are each checked with both 取消 (clicked inside the dialog) and BACK. The actions sheet is reached through 批量选择 and 全选, so its label reads 操作 (2), and it is checked with BACK.

After that, two more BACK presses leave selection mode and then the page. The test opens 歌单, waits for + 新建歌单, and checks that BACK closes only that dialog and leaves the grid showing. Returning focus to the opener is the edge case most likely to break. If the dialog's focused node is dropped without restoring the previous one, focus could land nowhere, so I need to make sure the dismissal path restores it.